The compiler and IDE flag redundant casts in this class: a cast to EObject on the result of eContainer() and a cast to Keyword on the result of findKeyword(). These warnings clutter builds. The casts should go, with behaviour left unchanged.

In the root-element lookup, the ClassCastException fallback casts the result of rootElement.eContainer() to EObject, which is probably already the declared return type. In the help-ID handling for DspfConstant, the result of objKwdCont.findKeyword(KeywordId.HLPID_LITERAL) is cast to Keyword, and findKeyword probably already returns Keyword. Both casts are probably no-ops and only produce "unnecessary cast" warnings. I drop them and leave everything else as it is. That includes the try/catch on ClassCastException, which is its own style question and outside this cleanup.

The main point to check is that the return types really match: eContainer() must return EObject, and KeywordContainer.findKeyword must return Keyword. If either returned a supertype, removing the cast would break compilation, so the build will show it straight away. Null results still reach the existing kwdTest != null check unchanged. Other files are left as they are. No new test is needed. The existing tests should pass as before, and a clean compile without these warnings is the real check.